The no-internet dialog in DualFrameActivity, like the similar dialogs across the app, uses bare numbers for its window feature and background colour. Readers have to lean on comments to know what those numbers mean. Express them with the platform's named constants so the code explains itself. Behaviour stays the same.

In DualFrameActivity$9's click handler, when the frame can't be downloaded, a Dialog is built. It calls requestWindowFeature(1) before setContentView and sets a ColorDrawable(0) window background. A comment is the only thing saying that 1 is the no-title feature and 0 is transparent. Window.FEATURE_NO_TITLE and Color.TRANSPARENT carry those exact values. Switching to them changes no behaviour, and the comment can shrink to explaining why: the feature must come before setContentView, and the transparent background lets the layout draw its own shape.

I need imports for android.view.Window and android.graphics.Color. The same literals appear in the Locket, Pip, Rings and Cups frame handlers, QuotesEditActivity and RandomFrames, so those get the same treatment to keep things consistent. There is no logic to test here. A quick check that the dialog still shows without a title bar and with a transparent background is enough.